Every call to CustomToast.showCustomToast across the app's fragments (reservations, cart, home, item detail, password reset) picks the toast style with a bare integer: 0, 1 or 2. A reader cannot tell from the call which one means error, success or warning, and a wrong number quietly shows the wrong colour or icon. Each call site should state its intent by name, with error, success or warning spelled out. What the user sees should stay the same.

Right now each call passes a literal as the second argument to CustomToast.showCustomToast. From the messages that go with them, 0 goes with failures like empty or invalid email and server error messages. 1 goes with confirmations like add-to-cart and the forgot-password response message. 2 goes with soft warnings like guest limits or "please login". Nothing at the call site ties those numbers to their meaning, so a reviewer has to open CustomToast to check. In TabReservationFragment alone there are several of them: the max/min guest checks, the email validation checks, two resource-error handlers, and the catch block that calls showCustomToast with only a context and the type.

I will give CustomToast named values, typeError, typeSuccess and typeWarning. They have to equal the integers the function already switches on, so behaviour does not change. Then I will swap every literal for the matching name. A Kotlin enum would be stricter, but it would change the function's signature and every caller in the same pass. Plain named integers keep the parameter type, so any call I miss still compiles and still works. I need to be careful with FragmentRestaurantItemsDetail. There the trailing positional 1 is a different parameter, probably a duration. Only the type argument should change, not that 1.

Other files beyond the fragments I've listed probably use the same literals, so I'll search the project for showCustomToast and convert them all. I also need to confirm the message parameter's default, since the reservation catch block passes only a context and the type. A small test should pin down that typeError, typeSuccess and typeWarning are 0, 1 and 2. The mapping to the icon and colour should not change.